In the flow-wrap view group, the measured layout does not match the laid-out one. With two or more rows of image views, the measured height and the starting Y of the text are short by one vertical spacing, because the gap below the first row is not counted, while layout does place that gap. As a result text can overlap the image rows or get clipped. Horizontal spacing also goes wrong when the first text is empty: the next non-empty text misses the image-to-text gap, and later texts miss the text-to-text gap. Measurement should agree with layout in both cases.

In onMeasure, each time an image row wraps I add the finished row's height to currentFlowHeightWithPaddings. I add verticalSpacing only when imageLineInfos.size is greater than 1, and the old comment says that at the first wrap only one row exists. The text start position works the same way. currentDrawingY sums every image row except the last and adds verticalSpacing only for index greater than 0, so the gap below the first row is never counted. onLayout puts a spacing below every finished row. That means once a second image row exists, the measured height and the text origin are one verticalSpacing short of where layout really places the rows. The last row's top is then lower than the Y where text begins, and text drawn beside it overlaps or gets clipped.

The fix is to count spacing below every finished row in both places. In the wrap branch I change the condition to imageLineInfos.isNotEmpty(). In the currentDrawingY sum I add verticalSpacing for every row taken, not only rows after the first. The withIndex is then no longer needed, but I keep it and ignore the index to keep the edit small. I match onLayout instead of changing onLayout, because layout is what the user sees and it already spaces rows evenly. With a single image row, take(size - 1) is empty, so the Y stays at paddingTop exactly as before.

The horizontal spacing has a related flaw. It keys off index == 0 and firstTextIsEmpty. Empty texts return early and leave the flow state untouched. So if text 0 is empty, text 1 is really the first one placed, but it fails the index == 0 test and also fails index > 0 && !firstTextIsEmpty, and it gets 0 instead of textToImageHorizontalSpacing. Every later text also gets 0 instead of textToTextHorizontalSpacing. I replace this with a textPlaced flag. It is set only after a non-empty text has gone through placement, right after the result updates currentDrawingX. The first placed text then gets the image gap when currentDrawingLineWidth > 0, and every later placed text gets the text gap. Because the early return skips the flag, empty texts in any position no longer affect spacing.

Tests should cover several cases. With two and then three image rows, the measured height should equal the sum of row heights plus one verticalSpacing per finished row, and the text should start at the top of the last row as onLayout places it. With a single row, nothing should change. For spacing, use an empty first text followed by two non-empty texts, after images and without them. Also use an empty text between two non-empty texts, and check that the X offsets use the expected gaps.